When a song has no lyric and the user opens the lyric editor, there is no easy way to drop in a lyric they copied elsewhere. They have to long-press the empty field and rely on the system paste menu. The editor should offer a visible paste action that fills the empty editor with the clipboard's plain text. The action should be enabled when the clipboard has content. This makes adding lyrics copied from a website or a file quick and obvious.

The lyric screen tests already open ActivityLyricEdit with a Music extra taken from controller.getPlaylist(true). They also cover editing an existing lyric and seeing the edited line show in the LyricView after a seek. Nothing yet covers a song that has no lyric. For that case the editor shows an empty input, and its hint probably appears only after the lyric load finishes asynchronously. The user wants a paste button next to that input. Because the project is Robolectric-based, I can put the text on the clipboard through the application's ClipboardManager. That lets me drive the button directly instead of simulating the text-selection popup.

The test has to handle the asynchronous load. I wait until lrc_edit_input has a non-null hint, which I take to mean loading is done. Only then do I read btn_paste, so an enabled state set while loading cannot give a false pass. The test checks that the button is enabled when the clipboard holds text. It then clicks the button and expects the input to hold exactly "[00:01.00]pasted", with nothing added before or after and no trimming. The activity also needs a view with the id btn_paste, which means layout and activity changes outside this test file.